The category page fragment and its view binder are full of redundant casts on view lookups. Each binding in the binder wraps the lookup result in an explicit cast to View before passing it to the finder's cast helper. The fragment's root view setup casts every findViewById result to its concrete widget type. These casts add noise, trigger "redundant cast" warnings, and keep an import alive only for their sake. I want the lookups written without the unnecessary casts. Behaviour must not change: the same ids bind to the same fields, and missing required ids still fail the bind.

Today the bind method of IndexCategoryPro2Fg$$ViewBinder assigns six fields: linearSearchKeywordBac, tvSearch, linearCategoryBase, linearErrorReload, tvNetErrorGoNetSetting and btnErrorReload. Each goes through finder.castView(...) and takes the result of finder.findRequiredView(...), which is first cast to View. The comment notes that findRequiredView fails the bind when the layout lacks an id, and that has to stay true. In the fragment's initRootView, topBase, tabLayout and viewPager are likewise cast to LinearLayout, VerticalTabLayout and DummyViewPager around rootView.findViewById.

The View cast in the binder is redundant. findRequiredView probably already returns a View, and castView takes one, so the cast does nothing. Once it is gone, the android.view.View import in the binder has no use left and should go too. The findViewById casts in the fragment become unnecessary if findViewById is generic, inferring the type from the assignment target. That holds for recent compileSdk versions, but I should still confirm the project compiles against one before dropping them. Otherwise the fragment won't build.

I'm keeping the castView call itself rather than assigning findRequiredView's result directly. castView is the call that turns the View into each field's concrete type, and it carries the id and description for its error message. Replacing it with a plain cast would change failure behaviour. The id constants and "field '...'" description strings stay exactly as they are, so any bind errors read the same. In the fragment, topBase.setPadding with the status bar height and viewPager.setOverScrollMode are both View methods, so they don't need the concrete types. Inference from the field declarations should still supply the concrete types, but that is worth checking when it compiles.

Edge cases are limited. If a field is declared with a type that doesn't match the layout's view, the failure stays at runtime in either form. For the binder it is still reported by castView. For the fragment it becomes an inferred-cast exception rather than an explicit one. Other binders and fragments in the project probably carry the same pattern and may get the same cleanup. A test should inflate the category fragment and check that all six binder fields and the three root-view fields are non-null and of the expected types. It should also check that binding against a layout without one of the required ids still fails.